When the PLC cannot be reached, the check that runs before connecting can hang for a long time before it reports a failure. Until it returns, the app cannot show that the connection is down. It should give up within about two seconds, the same limit already used for reads.

Right now PingBeforeConnection opens the socket with `new Socket(ConnectionInfo.PLC_ADDRESS, ConnectionInfo.PORT_502)`. That constructor connects straight away with no timeout of its own, so a PLC that does not answer leaves the thread blocked for as long as the OS allows. The later `setSoTimeout(2000)` does not help, because it only applies to reads on a socket that is already connected. Interrupting the thread would not break a blocking connect either. So I will create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and a 2000 ms timeout. This needs the `java.net.InetSocketAddress` import.

On timeout, `connect` throws `SocketTimeoutException`, which is an `IOException`. The existing `IOException` handler probably catches it, but I still need to check that it takes the failure path. An unresolvable host should still end in `UnknownHostException`, thrown from `connect` rather than from the constructor. A test should check that an unreachable address fails in roughly two seconds and that a reachable PLC still connects.